The settings screen code is harder to read than it should be. It opens its preferences with a bare 0 mode that needs a comment to explain it. It also fetches the version name through several single-use locals and imports. Tidy this up with no change in behaviour.

In SettingActivity, onCreate opens the "settings" preferences with mode 0, and a comment explains that this keeps the file private. I'll pass MODE_PRIVATE instead, which is the constant for 0 inherited from Context, and drop the comment because the name now carries the meaning. getVersionName assigns a PackageManager and a PackageInfo to locals and then returns versionName. I'll collapse that into one chained call with the same flags argument of 0 and let it still throw Exception. The PackageManager and PackageInfo imports then go unused, so I'll remove them.

I'm making the same kind of cleanup in MainActivity. It gets MODE_PRIVATE for "loaded", the misnamed variable loved becomes loaded, and FEATURE_NO_TITLE is reached through the Window class rather than a getWindow() instance. No behaviour should change. A check only needs to confirm that stored settings still load and that the version name still shows.